The direct debit view's handling of payment credentials is out of step with the payment models, which now allow a missing API key or payment gateway. The view should accept those missing values and report them as a generic error, not depend on both always being present.

Both constructors of CreateDirectDebit observe getPaymentCredentialsLiveData and pass resource.handleStatus a lambda typed as Pair<String, PaymentGateway>?. Only the pair itself is nullable there. The view model's gateway data is now Resource<BaseResponse<PaymentGateway?>>, so the credentials pair it builds probably carries nullable elements too. A lambda with non-null element types then no longer matches what the view model emits.

The body already expects missing values. It reads data?.second?.id, and the comment says requireNotNull throws IllegalArgumentException when the API key or the pair's first value is missing, which ends up as a generic error. So I only widen the parameter to Pair<String?, PaymentGateway?>? and keep the null handling as it is. Forcing non-null in the view model would skip that error path and could crash. The same edit goes into both constructors. Tests should cover three cases: a null key gives the generic error, a null gateway leaves gatewayId null, and a complete pair still builds StripePaymentProvider.